The withdraw and Alipay-binding code in this class looks up its strings and dialog layout through `ngqi6`, a resource holder separate from the app's own generated `R` class. Other withdraw screens and the reward manager use similar separate holders. Now that these resources belong to the application package, the lookups should resolve through that package's `R`. This keeps the toast text, the withdraw request title and the arrival dialog layout coming from the same resource set the app actually builds, so they stay consistent across all the withdraw-related screens.

Right now this class reaches its resources through `ngqi6`. After a successful binding it builds the toast text from `ngqi6.string.common_alipay`. It composes the withdraw request title from `common_check_in` and `common_withdraw`, joined by "后". It inflates the arrival dialog from `ngqi6.layout.dialog_alipay_arrival`. The logic around these calls is fine: the binding flag, the fixed amount of 100, the type value 2 and the `additional` data from `mEveryDayWithdrawModel`. Only where the resource ids come from needs to change.

The cleanest fix is to import `liuliang.Internet.fenglinll.R` in place of `ngqi6` and change each reference from `ngqi6.string.*` or `ngqi6.layout.*` to `R.string.*` or `R.layout.*`, keeping the same names. I could keep the holder and point its fields at `R`, but that keeps an unclear extra layer that every caller depends on. Referencing `R` directly matches how the sibling files are being moved: `fvffedeqn9`, `WithdrawDialogActivity` and `WithdrawRewardManager` all switch from `ngqi6` or `ResourceIds` to the same `R` import.

The edge case is name coverage. Every name used here has to exist in the app's resources, or the build fails. That means `common_alipay`, `common_check_in`, `common_withdraw` and the `dialog_alipay_arrival` layout. The decoded values should also match what the old holder returned, since `getDecodeText` probably relies on an encoding of those strings. Once no callers remain, the old holder classes may become removable, but other users in the project still need a check first. The same swap is needed in the other withdraw screens and the reward manager.

Beyond a successful compile, a test should check three things. The bind-success toast still reads "绑定", then the decoded Alipay name, then "成功！". The withdraw request title is the decoded check-in text, then "后", then the decoded withdraw text. The arrival dialog inflates without a missing-resource error when the activity is neither finishing nor destroyed.